Several Robolectric UI test classes repeat the same setup by hand. Each one writes a blank JPEG of a given size into the app's files, lists what the app saved under Pictures/BTQ, or launches the app and waits for the splash to hand a new user to the default subscription offer. The copies have already drifted: one crashes on a missing folder while another treats it as empty. I want these steps available once, from the shared base the screen tests extend, so the tests stay short and agree with each other.

Right now the abstract AppScreensTest knows how to launch the activity with BackendStandIn running, but not these steps. UiEditingTest's setup launches the app, waits up to 20 for DefaultSubscriptionFragment so the start sequence cannot replace its screen later, then writes a 480×640 JPEG. UiLaunchTest does the same launch-then-wait. UiPreviewTest keeps private shot() and saved() helpers. UiScreensTest and UiTemplatesTest write their own bitmaps inline. UiEditingTest also calls listFiles()!!, so an absent BTQ folder fails there with a bare NPE, while UiPreviewTest's saved() treats it as empty.

I'll add three members to the base class. The first launches the app and then waits for the start offer. The second writes an ARGB_8888 bitmap of the requested width and height as JPEG at quality 90 into activity.filesDir under a name the caller passes. The third lists the BTQ directory under the public Pictures folder, returning an empty list when it is missing. I'm taking the lenient empty-list form over the !! one, because UiPreviewTest needs to assert that nothing was saved. Callers that expect a file can still use single(), which fails clearly when the list is empty. I'm keeping the name and size as parameters instead of fixing one shape, because the tests use 480×640, 640×480 and 720×1280.

The callers then need their duplicated imports and private helpers removed. One difference needs care: UiTemplatesTest currently fills its bitmap with an orange eraseColor, and the shared helper writes a blank bitmap. I need to check whether any template assertion depends on that colour before switching it over. The existing assertions should keep passing: the saved bytes equal the source photo, the gallery preview uses the photo's proportions, and analytics stays opted out after start.